The help add-in test checks only that Help > Help Contents produces a docked, visible help window. It says nothing about the cue card window, which the same help add-in factory is expected to create. The test should also confirm that a cue card window is made, so that a break in that path gets caught.

Right now HelpSystemAddinTest starts the IDE in a child process. Inside it, it triggers Help Contents, looks up the dockable under HelpWindow.getHelpWindowViewId(), and prints the dockable's class name and whether its GUI is showing. Then it exits. The parent process asserts that stdout contains "dockable oracle.jdevimpl.help.HelpWindow\nshowing true\n". The cue card window is never touched, so a regression where the factory stops producing it would go unnoticed.

I'll extend the probe inside the same invokeAndWait block. It asks DockStation for findDockable(CueCardOverviewWindow.getViewId()) and prints that class name right after the showing line. I use findDockable instead of getDockable, because a plain lookup is probably enough here and I don't want to force creation or display the way the help window check does. Visibility isn't part of what I'm claiming. If the lookup returns null, the child throws and the expected line is missing, so the test still fails, just with less detail in the output. The assertion grows to require "cue cards oracle.jdevimpl.help.CueCardOverviewWindow\n" directly after the showing line. I'll also update the class comment.